The mock-test screens and the delete flow don't agree with the shared view model about which repository type each of its fields holds, so the code doesn't build cleanly. The fragment, the delete listener and the view model should all refer to the same repository types, so mock tests can be listed and deleted again.

Right now AppViewModel imports RepositoryRef from the data package and types mockTestRepository with the bare simple name. questionRepository is a MockTestRepository, and adManager is a Db. Its consumers don't match this. MockTestDeleteListener treats mockTestRepository as a MockTestRepository and questionRepository as a FavoriteWordDaoHolder. MockTestsFragment reads a repository field that the view model doesn't declare. I'm fixing those consumers, so the view model itself mainly needs its type reference pinned down. I'll spell the field and its constructor call as data.RepositoryRef, the way MockTestViewModel does, so which class is meant stays clear even where another RepositoryRef might be in scope. Whether such a clash really exists is unclear and still needs a look.

I'll also align the import block with MockTestViewModel's, which brings in FavoriteWordDaoHolder. That import is unused here, so it's harmless. The constructor still builds all three members from the Application in the same order. A test should confirm a few things. The project compiles. MockTestsFragment obtains a live mock_test query through mockTestRepository.dao. The delete listener can queue work on the executors of both mockTestRepository and questionRepository.